The two list calls on FiPointsProgramsApi, getPointsPrograms and getPointsProgramsTransactions, use the parameter names fields and sorts. Callers that pass these arguments by name expect different names. The parameter names should match what those callers use, while the HTTP requests keep sending the same query keys.

Right now both methods name their last two parameters fields and sorts. In getPointsPrograms these are typed FidelityPointsProgramFields? and FidelityPointsProgramSorts?. In getPointsProgramsTransactions they are FidelityPointsTransactionFields? and FidelityPointsTransactionSorts?. Retrofit builds the query string from the @Query annotations and not from the Kotlin names. So I can rename the parameters without touching the wire format: "fields" and "sorts" stay as the annotation values. I'll use fidelityPointsProgramFields or fidelityPointsTransactionFields, and sort. The call sites probably pass these by name, which is the real reason the rename matters. Changing the callers to use the old names instead would mean touching more places and breaking with the naming they use, so I adjust the interface. The gallery and communications APIs are getting the same kind of rename (start to skip), so this is part of one pass over the network interfaces.

Any KDoc @param tags for these two methods still need a look, because they may still say fields or sorts. Every caller that uses named arguments has to compile against the new names. A test should confirm that each method still sends the fields and sorts query keys, and that a call using the new argument names compiles and reaches the right endpoint.